The PKI utility tests keep their own private routine for reading a certificate out of a test card's PKCS#12 file by alias. Other tests need the same thing, including for cards that a test creates itself, and repeating the loading code in each test class is wasteful and easy to let drift, for example in the password or the certificate type returned. Certificate loading for test cards should live in one shared test helper. These tests should use it and still check exactly what they check today: chain validity, revocation status, key selection and OID lookup.

Right now PKIUtilTest has a private static certificate(card, alias) helper. It opens the named file with a FileInputStream, loads it into a PKCS12 KeyStore with the password "1234", closes the stream, and wraps the encoded certificate stored under the alias in an iaik X509Certificate. Four tests call it: chainCheckGivesSuccessOrFail, revocationFromItsCRL, the key-and-certificate selection test, and oidValueAndKeyUsageText. The aliases they use are "valid", "other" and "revoked", read from card.p12 and othercard.p12.

The trouble is that this logic is stuck inside one test class. The Card test helper already describes the certificates on the test cards that testpki.WorkFolder lays out, and it is about to serve cards made by a test as well. That makes Card the natural single place to look up a certificate by card file and alias. I could make the private method package-visible and call it from other test classes, but that ties unrelated tests to PKIUtilTest. It makes more sense for PKIUtilTest to call Card.certificate(card, alias) and for the private copy to go away. Card also gets a broader doc comment that mentions cards made by a test.

The main detail to keep is the return type. PKIUtil.checkCertChain, getCertRevokeStatus and getOIDvalue take an iaik X509Certificate. The selection test also compares the loaded certificate with pair.getX509Cert() through assertEquals. If the shared method returned a plain java.security.cert.X509Certificate, that equality could fail even though the encoding is the same, and the PKIUtil calls might not compile. So Card.certificate has to return the iaik type. It also has to keep the same "1234" password and the same relative file resolution, so that card.p12 and othercard.p12 are still found in the working folder. I still need to check whether Card already has a method with exactly that signature and behaviour. If it does not, it needs one. Closing the stream after loading should be kept as well.

Inside PKIUtilTest, the imports that only the private helper used, iaik.x509.X509Certificate, java.io.FileInputStream and java.security.KeyStore, become unused and should be dropped. The melvivik.Card import is already present. I'll also remove the stray blank line at the top of the class body while I'm there.

The tests themselves should assert exactly what they do now. The "valid" certificate gives "Success" and the "other" one gives "Fail". "valid" is "Not Revoked" and "revoked" is "Revoked". The selected pair's certificate equals the "other" certificate, and the OID value reads "Personal Signing". If all of these still pass through the shared helper, that shows it loads the same certificates with the same type and equality as the old private routine.